The network helper that sends the video report as a POST request uses unreadable single-letter classes (k, n, p.b, p.a, u) in place of the real HTTP library types. That makes it hard to read and maintain, and it breaks against the library's published API. The goal is for it to use the library's ordinary public names while sending the same request.

Right now NetworkUtil builds a JSONObject holding the title and the link type. It passes that to a class k with method 1 (the comment says 1 is POST) and the URL from getAPIKeySendData(). It attaches a success callback p.b with an empty a(JSONObject) and an error callback p.a with an empty a(u). Then it queues the request through n.a(context).a(...). These single-letter names probably line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. The shapes of the constructor and callbacks match that mapping.

I'll swap the imports to com.android.volley and rename the callbacks to onResponse and onErrorResponse, keeping both bodies empty. I'll leave the logic alone: the same method value 1, the same URL and payload, and the same JSONException handling. The build needs to depend on the real Volley artifact, which I still need to check. A test should confirm that a POST goes to getAPIKeySendData() with "title" and "type" in the body.